Several Robolectric tests wait for "any toast" and only then check its text. If an earlier or unrelated toast shows up first, the wait ends too early and the text assertion can fail intermittently. Each test should wait specifically for the toast message it expects, so the tests stop being flaky.

Right now the tests call TestSupport.waitFor with a condition that only checks ShadowToast.getLatestToast() is non-null, then assert on getTextOfLatestToast(). The wait returns as soon as any toast exists. That could be a stale one from earlier in the test, or an intermediate message shown before the network response arrives. When that happens the follow-up assertEquals compares the wrong text. In PaySuccessActivityTest that would mean reading something other than "订单尚未支付". The fix is to put the text check inside the wait condition itself, so polling continues until the expected message is the latest toast.

I write the comparison as the expected string's equals() on the toast text, which is null-safe when no toast exists yet. For the suffix checks in the shop-buy and flower-order tests, I wrap the text in String.valueOf before endsWith to avoid a null pointer. The same pattern goes into ShopActivityTest and BusinessNearActivityTest. The assertions after the wait stay as they are: empty pay_result, orderStatus "0", surplusNum 10. They still pin down that an unpaid order changes nothing.